The app has its backend host hard-coded in several places: the token refresh call, the request server host, and the version-update checks. Some of these hosts even disagree with each other. Tests cannot point the app at a local backend replacement. All network calls should go through one configurable base URL.

Today TokenRefreshIntercept builds its refresh request against a literal gateway host with the path "/user/login/token". RequestServer.getHost, SplashActivity and SettingActivity each carry their own literal too, and SplashActivity's host differs from the others. Constant.API_URL already exists but holds yet another host. So there is no single place to redirect traffic. A test backend started on a loopback port can't intercept the refresh call, because the interceptor talks to its own fixed host.

I'll have the interceptor prepend Constant.API_URL to the path. That is better than reading a new setting locally, since every call site then shares one source. Constant.API_URL will read the "huixinxuan.api.url" system property and fall back to the existing default. Because it is a static final initialised when the class loads, the test harness must set the property before Constant is first touched. A test should drive an expired-token response and assert that the refresh POST reaches the local server's "/user/login/token".